The unit test hookDropsRecipesOfListedItems in UnifixTest probably no longer compiles against the recipe-removal hook, since the hook now expects a concrete HashMap of recipes. The test should build and keep checking that recipes of listed items get dropped.

The test builds a map of two recipes keyed by ResourceLocation, one making an alpha:copper_ingot and one a beta:copper_ingot. It stores them in a variable typed as the Map interface, runs ConfigParser.handleConfig(), then presumably passes the map to the hook and asserts on what remains. My guess is that the hook's parameter is now declared as a HashMap, perhaps to match the registry field it actually receives. A variable typed as Map cannot be passed to it without a cast, so the test fails to compile.

The smallest fix is to declare recipes as HashMap. The object is already a HashMap, so nothing about the test's behaviour changes. The java.util.Map import is then unused and can go, while HashMap stays imported. A cast at the call site would also work but looks worse. Widening the hook back to Map is a production change I'd rather not make just to satisfy a test. The assertion stays the same: only the recipe whose output is not on the configured list should survive.